The fields in the scan-ticket view bindings have generic names like secondaryButton and textInput, so code using them cannot tell which control is which. The promo-code screen's button and text input should be named for what they are, so callers read clearly and match the other ticket binding.

ScanTicketBinding2 exposes its public fields under generic names. secondaryButton holds the SecondaryButton, and textInput holds the TextInputEditText where the promo code is typed. The sibling ScanTicketBinding is being renamed along the same lines, to addTicketBtn, clearIv, noPermissionBackground, scannerContainer and ticketNumberEt. So I rename the two fields here to btnAddPromoCode and etPromoCode. I keep the constructor parameters as they are and only change the assignment targets. That way the constructor signature and every call site that builds the binding stay the same. Only field access changes.

The other fields stay as they are: background, contentLayout, frame, toolbar, textInputLayout and titleText. Since the fields are public, any fragment or helper that reads binding.secondaryButton or binding.textInput will no longer compile. Every such reference has to move to the new names, and that still needs a look across the project. A compile of the module is the main check. A small test could also confirm that btnAddPromoCode and etPromoCode point to the same views that are passed in.